The login screen keeps an unused, never-assigned encryption field. It also encrypts the username and password string twice and throws the first result away. The encryption step should run once, in a way whose intent is clear to readers and to lint tools.

Right now `LoginActivity` declares a `Cryptography_Android cryptography` field that nothing assigns. It then calls `cryptography.Encrypt(encriptUserpass, _cipherKey)` twice in a row, keeping only the second result in `output`. `Encrypt` is a static method on `Cryptography_Android`, so the null reference does not throw. But the code reads as if it needs an instance, and the first call is wasted work. I'll drop the field and make a single call, `Cryptography_Android.Encrypt`. Creating an instance with `new` would also work, but it adds an object that the static API doesn't need.

The catch block stays as it is: it still prints the trace and hides `simpleProgressBar`. I should check whether anything else in the file refers to `cryptography`, because removing the field would break any such use. A test should confirm that `output` matches a single static `Encrypt` of the "username|||password" string with `_cipherKey`, and that a thrown exception still hides the progress bar.